The competition-setup code in GameCore is hard to follow because its method names describe low-level mechanics rather than what the methods do for the game. applyMode, selectBlock, buildNeighborTable, loadRow, copyUnits, findMatchIndex, initBitOrder, buildLookup, copyPageSlot, decodeRow, computeInitialStats and clearRowPair say nothing about leagues, groups, fixtures, cups or ratings. Anyone changing league or cup flow has to re-derive each method's purpose from its body. These methods and their callers should carry names that say what they do, and the comments should refer to them by those names. Game behaviour must stay exactly the same.

Today the stage setup is driven by applyMode(mode, arg). Mode 1 prepares a league group: it either copies participantTeams out of groupTeams with copyUnits, or restores the slot with syncSlot when restoreLeagueTable is 1. Mode 2 loads sixteen teams, builds the bracket through initBitOrder, and sets cardCount. Mode 3 handles the cup rounds and calls clearRowPair over 16 pairs. Mode 4 loads the opponent's name with loadSlot. Every mode except 2 finishes with computeInitialStats, which actually just recomputes cardBuffers[i][0] from computeRating. findMatchIndex doesn't match anything generic. It locates userTeamId among the first count ids and stores the position in anchor, or -1. The names hide all of this. That's the whole problem: the logic is fine, but it reads like a puzzle.

I'm going to rename rather than restructure. The bodies have subtle contracts that the comments spell out: the byte cast on leagueSizes, roundsPerLeg under 64, the 64-byte limit on roundFixtures, the odd/even rules for arg in modes 2 and 3. Splitting applyMode into per-mode methods or reshaping the helpers would risk disturbing those. A pure rename keeps every body identical. I'll pick names from what each method touches. applyMode becomes prepareStage, selectBlock becomes initGroup, buildNeighborTable becomes buildFixtureTable, and loadRow becomes loadRoundPairing because it fills the round's pairing. copyUnits becomes copyGroupTeams, classifyIndex becomes groupHalfOf, sumSizes becomes groupOffset and pairSize becomes groupPairSize. findMatchIndex becomes findUserSlot, initBitOrder becomes buildBracket and buildLookup becomes pickCupTeams. copyPageSlot becomes copyRoundFixtures and decodeRow becomes buildStageSchedule. computeInitialStats becomes updateRatings, since it runs on every stage and not only at the start. clearRowPair becomes resetPairStats and syncSlot becomes syncStageSlot.

Several of these are declared in other parts of GameCore or called from there, so the renames have to land everywhere at once. The same pass also renames neighbours such as tallyMoves, pickPair, recordMove, paintBoard, loadTileState, drawFrameIcon, collectSlots and playRound, so the vocabulary stays consistent across the class. Most of these methods are public static. I still need to check whether MenuScreen or any other class calls them, and update those call sites too.

The comments matter as much as the signatures. Several describe behaviour in terms of other methods. One says restoreLeagueTable 1 makes the mode-1 path use syncSlot. Another says block 5 reads entries that buildLookup fills. Others say roundShift sets the rotation for loadRow, copyUnits defines the layout that classifyIndex follows, and a worked example uses pairSize. Each of these has to name the new method, or it becomes misleading. Comments elsewhere that mention findPlayerFixture or loadTileState need the same treatment.

There are two edge cases. First, an old name could survive in a string, such as a log message or a reflective lookup. A search for each old identifier after the change should come back empty. Second, two new names must not collide with existing members. loadNameSlot and initGroup are the ones I'd double-check.

Since nothing should behave differently, the real check is that everything compiles and that league and cup flows produce the same state as before. A test worth keeping pins a few observable contracts. findUserSlot should leave anchor at -1 when userTeamId is absent, and otherwise stop at the first match. prepareStage(2, arg) for arg above 3 should set cardCount to (arg + 1 >> 1) + 1, so arg 4 gives 3 and arg 7 gives 5. groupOffset(2) should equal the sum of leagueSizes[0..3]. Mode 3 with an even arg above 5 should clear all 32 stat rows.